In the GATT broadcast receiver's onReceive, the local variable names mislead the reader. The intent's action string is held in a variable named like an Intent object, and the status extra, which is an integer GATT status code, is named as if it were a character. Anyone tracing the discovery, write and read branches has to stop and work out what each variable really holds. The variables should be named for what they contain. Behaviour must stay exactly the same: same extras, same defaults, same branches.

Right now onReceive stores intent.getAction() in incomingIntent and the EXTRA_STATUS integer, which defaults to 0, in statusChar. Neither name fits. incomingIntent is a String, not an Intent, and it sits right next to the real intent parameter, which invites confusion. statusChar suggests a char or a characteristic, yet it is compared against BluetoothGatt.GATT_SUCCESS as an int. I'm renaming them to action and status, which match Android's own terms for these values and line up with the EXTRA_STATUS key they come from.

This is a pure rename inside one method. Each use of the old names changes: the three constant.equals(...) comparisons for services discovered, data write and data read, and the GATT_SUCCESS check. I'm keeping the constant-first equals calls so a null action still matches no branch, and the missing-extra default of 0 still counts as success, as the existing comments say. Those comments stay accurate with the new names. I'm leaving the other locals, data and uuidFound, alone, because their names are fine. Both are locals of onReceive, so no other code refers to them and nothing outside the method needs to change. I'll still check that the names don't shadow or clash with anything later in the method.

There is no behaviour to test. Any existing receiver test should pass unchanged. If I add one, it should check that a services-discovered broadcast with no status extra takes the success path, and that a null action matches no branch.